The Offerwall has two threading and race problems. A late callback from an older offerwall-open tracking request can clear the reference to a newer in-flight request. When the offerwall becomes disabled, the owner is released on whatever thread the state callback happens to run on. Both should behave predictably, and release should happen on the main thread.

Today each offerwall-open log starts a call through mTransport's retrofit service and stores it in mOngoingLogOfferwallCall. Both onResponse and onFailure null that field unconditionally. If a second call has replaced the first before the first one completes, the stale callback wipes out the reference to the live call. The guard that decides whether a call is already ongoing then stops working. I'll clear the field only when it still points to the call that is completing. Comparing identity against the callback's call parameter is enough and avoids adding extra bookkeeping.

In the disabled branch, the code sets the state to -1 and then calls close(mOwner) inline, inside a callback whose thread is probably not guaranteed. Owner handling is UI-bound, so I'll post the close through Util.runOnMainThread instead. The lambda reads mOwner when it runs, not when it is posted. close is documented as a no-op when there is no owner, so an owner cleared in the meantime is harmless. I still need to check that Util.runOnMainThread exists or add it, and look at other close paths.

Tests should cover two things. First, a stale callback must leave a newer pending call in place. Second, a disable must end with the owner released on the main looper.